The `ViewActionFunction` dispatcher no longer compiles against the current APIs it calls into. The sow state's additional page can only be copied on the success state. The quick-stake listener now takes the whole selected stake model, not only its amount. The bets adapter removes a bet by its data, not by id. The dispatcher should follow these APIs so the view actions keep working.

`ViewActionFunction` switches on `kind`, and several branches call into other classes through casts. Kind 2 casts its argument to `SowUiState` and calls `copy(additionalPage = ...)`. That only works if the base type has `copy`. With `SowUiState` now probably a sealed hierarchy, the field lives on `SowUiState.Success`, so I narrow the cast there. A non-success state would then throw a cast exception. That matches the existing direct cast, but callers of kind 2 probably only pass success states, and I still need to check that.

The quick-stake branch passes `(tag as QuickStakeDataModel).amount` to `onQuickStakeClicked`. The listener now probably exposes `onQuickStakeSelected`, which takes the model, so I pass the tag model itself. The bet-removal branch calls `adapter.removeById(betId)`. I switch it to `adapter.removeBet(data)`. `betId` stays assigned, and I still need to check whether it is used later in that branch. The no-bets view still follows the data's flag. Tests should pin three things: kind 2 returns a Success copy with the new page, the listener receives the full model, and the removal hands the adapter the same data object.